The fragments' hook-forwarding code calls the dispatch method on the `IncrementalChange` hook by the name `_access$dispatch`. That name probably does not match the method the hook actually provides, so the forwarding path does not line up with the hook. Every fragment, including the password-update screen, should call the hook by its real name, `access$dispatch`, and do so consistently across the project. Then any installed hook receives each method call as intended, and comments that describe the mechanism name the right method.

Each method in this fragment follows the same pattern. It copies the static `$change` field into a local. If the local is non-null, it hands the call to `_access$dispatch` with a signature string and an argument array, and casts the result where a value is expected. Otherwise the normal body runs in the else branch. This covers `newInstance`, `onCreate`, `onCreateView`, `initWidget`, `onClickBtnSave`, `checkValid` and `updatePassword`. Instance methods pass `this` first, and the static `newInstance` passes an empty array.

The problem is the method name. The call sites use `_access$dispatch` with a leading underscore, and I expect the hook's method is `access$dispatch`, so these calls do not reach it. I still need to confirm the exact declaration on `IncrementalChange` before I commit to the name. The leading underscore is an unclear choice, and nothing in these fragments needs it.

I could add a second method under the underscored name and leave the call sites alone. That would mean two names for one entry point, and every hook implementation would have to handle both. Renaming at the call sites keeps one name everywhere. The change is purely mechanical. Signature strings, argument arrays, casts and the surrounding if/else structure all stay exactly as they are. This file keeps its else-branch style, while other fragments use early returns, and I am not touching that difference.

A few edge cases come with this. `checkValid` casts the hook's result to `Boolean` and unboxes it to `boolean`, so a hook that returns null would still throw there. The rename does not change that. Static `newInstance` still passes no receiver. The comment in `ShippingAddressFragment` names the method, so it has to change with the code, or it will point readers at a name that no longer exists.

Several other fragments use the same pattern and need the same rename, including `ShippingAddressFragment`, `OrderDetailsStep3Fragment` and `AboutUsFragment`, whose constructor dispatches `init$body`. Afterwards I will search the whole project for any remaining `_access$dispatch` so no call site is missed. A test should install a stub hook and call each method. It should check that the stub receives the exact signature string and the expected argument array, with `this` first for instance methods and nothing for `newInstance`, and that the stub's return value comes back to the caller. With the hook cleared, the same calls should run the normal bodies.